FontResultCallback is hard to read. Its constructor takes a parameter called "obj" that gets stored as "request". The default branch of accept() copies TypefaceLoader.lock into a loose local before synchronizing on it. Tidy this so intent is clear, with behaviour left exactly as it is.

Right now the constructor names its second argument obj. That hides the fact that it becomes the request field, which the default branch later casts to a String key into TypefaceLoader.callbacks. accept() also declares obj2 at the top, assigns TypefaceLoader.lock to it in the default case, and then synchronizes on obj2. The indirection adds nothing. It only makes a reader check that obj2 really is the shared lock. I'll rename the parameter to request and synchronize directly on TypefaceLoader.lock, dropping obj2. The same kind of parameter renaming is going on in sibling classes like SettingsCheckListener and FontLoadTask, so this keeps the style consistent.

Nothing semantic should move. The monitor is the same object, since obj2 was assigned straight from TypefaceLoader.lock with nothing in between. The get-and-remove still happens under the lock, so each waiting list is still delivered at most once, and a missing key still delivers nothing. A test should pin exactly that: two callbacks for the same key, where only the first delivers the list.